The EULA accept handler still reads and writes preferences through the old `MainApplication.settings` holder and its `preferences` field. The rest of the app now goes through `MainApplication.preferences` and its `prefs` field. Bring this listener onto the same accessor so there is one consistent path to stored settings.

When the user accepts the EULA, this listener stores USERNAME and PASSWORD via `ConfigJsonParser.putString`, and CURRENT_VERSION_NUMBER as 10400 via `putInt`. All of these go through `MainApplication.settings.preferences`. It then reads CURRENT_DISTRICT_ID, with a default of -1, from `MainApplication.settings.getInt` to build the `DevicesFragment`. Other callers such as `DevicesFragment` and `TemplatesController` are being moved off `MainApplication.prefs` onto a single `MainApplication.preferences` whose raw store is `prefs`, which `SessionUtil` already uses. If this listener keeps using the old name, it either no longer compiles or writes to a different object than the readers use.

The fix is a rename only. The keys, the default of -1 and the 10400 value stay exactly as they are, and the `SessionUtil` calls and the router transaction stay untouched. I still need to check that no other file refers to `settings`. A test should accept the EULA and then confirm that USERNAME and PASSWORD show up through `MainApplication.preferences`. It should also confirm that the fragment receives the stored district id, or -1 when none is stored.